The "more operate" bottom dialog, like several sibling dialogs, refers to annotations and helpers by short, unclear names: `@i0` on the constructor, the type `m` with `m.a(...)` to get its binding, and `debouncer.accept(view)` for click filtering. Other code uses the readable public names (for example `ClickDebouncer.isValidClick`), so this dialog is inconsistent and probably does not resolve against the libraries as used elsewhere. I want it to use the standard names throughout, with no change to how its options behave.

Today `RaiseDialogMoreOperate` marks its `Context` parameter with `androidx.annotation.i0`. In `D()` it obtains its binding through `androidx.databinding.m.a(getPopupImplView())`. It then gives each of its three option views its own `ClickDebouncer` and calls `debouncer.accept(view)`. The sibling dialogs have the same problem. `FindMoreOperateDialog` already calls `clickHelper.isValidClick(v)` on a `ClickDebouncer`, so `isValidClick` is the method the rest of the project treats as the debounce check. `PopupTip` imports `DataBindingUtil` but still calls `.a`. The fix is to use the real public names: `NonNull` for the annotation, `DataBindingUtil.bind` for the binding, and `isValidClick` for the debounce check.

I'm keeping this a pure renaming and not restructuring anything. Each option keeps its own debouncer, so a fast tap on one still doesn't block another. `p()` still runs before `collectClickListener` is invoked, and it still runs even when no listener is set. The binding is still assigned in `D()` right before the listeners attach. Unlike `DialogWheelChooserSex` and `DialogWheelChooserSuperSys`, this dialog doesn't null-check the binding, but I'm not changing that here. The popup hooks `D()` and `p()` keep their current names; their meaning is unclear and they need a separate look against the popup library.

The same replacement has to go into the other dialogs. In `FindPushConfirmDialog` the JetBrains annotation becomes `NotNull`, and in `PopupTip` the helper `c_2.i` becomes `XPopupUtils.dp2px`. A test should check that the module builds. It should also check that each option dismisses the dialog once, that a rapid double tap fires only once per option, and that the collect option invokes its listener after dismissal.